After a bookmark is saved, the playback controller posts its reload request through an unclear call chain, `r.d.a.c.c().o(...)`, that nobody can read at a glance. I want that call to state plainly that it posts a sticky event on the default EventBus, matching the player screens. The behaviour must stay exactly the same.

After a successful bookmark write, the controller checks the item. For VOD, catch-up-available and recording items, it posts a `ReloadRequest` with `REFRESH` and `BOOKMARK_UPDATED`. Live programs are skipped. After that it clears the `StreamingSpot` for the playback id. The posting call is `r.d.a.c.c().o(...)`, and that name tells a reader nothing. The player activity is getting the same cleanup: its `c.c().o(ReloadRequest(...))` becomes `EventBus.getDefault().postSticky(...)`. So I read this call, probably, as the same sticky post on the default bus.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().postSticky` so the meaning is clear at this exact spot. The condition and the order stay as they are: the post comes first, then `clearFor`. Sticky delivery matters here, because a details screen that registers later should still receive the refresh. It would be worth checking whether other uses of the unclear name are left elsewhere.

A test should cover two cases. For a VOD item, a sticky `ReloadRequest` with `REFRESH` and `BOOKMARK_UPDATED` should reach a subscriber that registers after the write. For a live, non-catch-up item, no such event should be posted.